Opening a match from a league's match list and then backing out leaves the app broken. The database helper is shared by the league list, its background sync, the league detail screen and the match info screen. When either of the two detail screens is destroyed, it closes that shared database, so the league list and the sync are left holding a closed database and fail on their next read. Leaving a match and then the league should keep the shared database open so the rest of the app goes on working. This needs a regression test.

Today both `LeagueDetailActivity.onDestroy` and `MatchInfoActivity.onDestroy` call `dbHelper.close()` when the helper is non-null. `MatchInfoActivity` first cancels its loading task, and a comment says the close happens only after that cancel. The helper is probably handed out through `SgDbHelper.getInstance`, so it is one connection shared with the league list and the sync. Closing it from a screen that is going away closes it for everyone else. Cancelling the load does not even protect the match screen: a cancelled AsyncTask may still be inside its background read when close runs.

One option is reference counting, closing only when the last user leaves. Another is to reopen the database on demand. Both add state that every caller must get right. A single process-wide SQLite helper is normally just left open for the life of the process. So I will drop the close calls from both `onDestroy` methods and leave a comment in each saying the helper is shared and is left open on purpose. In `MatchInfoActivity` the load is still cancelled in `onDestroy`; only the close goes.

The test needs a controller for the match screen, not just the activity, so it can destroy it on its own. I will split `openMatch` into two overloads. One takes a `LeagueDetailActivity` controller and returns the `MatchInfoActivity` controller. The existing position-only overload stays for the older tests and simply calls it and returns `.get()`. The new test opens a league, opens match 0 and takes the readable database from `SgDbHelper.getInstance`. It then destroys the match screen and asserts `db.isOpen()`, destroys the league screen and asserts it again. That pins down both `onDestroy` paths and their order.

Because the test destroys activities that `TestData` also tracks, `destroyAll` would call destroy twice. So `TestData.destroyAll` must skip any controller whose activity `isDestroyed()`. I should also check other code that may close the helper on its own, such as the league list or the sync. I have not checked whether they do. If one does, this test would still pass while the app could still fail elsewhere.